When a teacher uploads a photo for a group offline exam record and the upload fails, the loading dialog never goes away. This happens when the network request fails, and also when the server reply is empty or carries no image URL. The screen stays blocked. The dialog should close in every failure case and the user should be told the upload failed, so they can try again.

Before the upload starts, the activity shows getCustomProgressDialog(). As the comment says, only addExamRecord's listener dismisses it. The onFailed callback shows the "图片上传失败,请重试" toast but never closes the dialog, so the spinner is left on screen. The success path has the same gap. If result is empty, or JSON parsing throws, the code falls through silently. If the "data" array is missing, optJSONArray returns null and jsArray.optString(0) throws, which the catch swallows. Each of these leaves the dialog stuck and shows no message. An empty array is a separate case: it would give an empty URL that still gets passed to addExamRecord.

I'll make addExamRecord the single path that hands off dismissal, reached only when jsArray is non-null and non-empty, and return right after it. Every other route through the success handler, including the empty result, the missing or empty array and the caught exception, then falls through to one dismiss and the same failure toast. I prefer this to adding a dismiss in each branch. onFailed also gets a dismiss. The comment near show() should name these new dismissal points. To test it, fake upload responses with an empty body, with no "data", with an empty array and with malformed JSON, plus one network failure. Each should close the dialog, show the toast and never call addExamRecord. A valid response should still call addExamRecord with the first URL.